Login still reports an outdated app through the old update-required event and response checks, while the other auth flows now signal the session manager. Login should raise the same signal when the server enforces a minimum version, so every flow reacts alike.

Today LoginUser checks response.requiresUpdate(), fires dataSource.events.updateRequired.l(Unit) and then throws MinimalVersionException. ValidateSession, VerifyAccount and FetchProfileInfo are moving to response.getMinVersionLimited() and dataSource.sessionManager.signal.tryEmit(Unit), so login has to move too. Otherwise it would be the one path still using the old event. I keep the order the same: emit first, then throw. tryEmit does not suspend, but it may drop the value when nothing collects it and the flow has no buffer. The signal's buffer setup probably still needs a look.

SessionCredentials is also changing shape. ValidateSession now reads credentials.token instead of apiPassword, so the old named arguments uid, apiUsername and apiPassword no longer match. I pass the values by position instead, which makes the order userId, clientId, token matter. A test should check that a min-version response emits once and throws MinimalVersionException. It should also check that a null userId, clientId or token still throws NullPointerException, and that each value lands in the right credential field.